Starting a new collage keeps the look of the last one. If I pick photos, open the collage editor, switch to a 2:3 ratio, widen the border and leave, then pick again and tap Next, the editor opens at 2:3 with the wide border instead of square with the default border. A new pick should mean a fresh edit. Templates have a similar problem: a downloaded template opens with photos from an earlier collage pick already in its windows, when its windows should start empty for the user to fill by tapping.

When Next is tapped, `PickPhotosPresenter` looks up an editor class from `AppState`'s mode and starts it directly. Nothing resets the edit settings. The ratio and border choices probably live in a long-lived singleton, likely `ProConfig`, so they survive the editor finishing and get reused by the next `CollageActivity`. Template opening has the same gap: `TemplateListActivity.openTemplate` and the store adapter set mode 3 and start `TemplateActivity` without any reset. On top of that, `ShowPresenter` fills each `LayoutView` from `SelectedPhotos` whenever the index is below the selection size, so leftover picks land in a template's windows.

I want the reset to happen where a new edit begins, not inside the editor's own `onCreate`. Resetting in the editor would also fire on recreation, for example after rotation or a return from a sub-screen, and the user would lose a ratio they just chose. So I'll add a `startNewEdit()` on `ProConfig` and call it right before the editor starts, from the picker's Next handler and from both template entry points. Templates no longer go through the picker at all. They open from the template list, so I'll drop the mode 3 case from `getEditor` and update its comment. `ShowPresenter` should skip preloading selected photos when the mode is 3. `TemplateListActivityTest` then needs to expect empty windows instead of the picked paths, and `TemplateActivity` loses its import in the presenter.

There are some edge cases. The second pick runs in a brand-new picker after the first one is paused, stopped and destroyed. The reset must not depend on that picker instance, and `SelectedPhotos` must still hold the new pick. Only the edit settings are cleared, not the selection.

The new test in `PickPhotosActivityTest` sets mode 1 and runs two passes. Each pass picks one photo, taps Next and builds `CollageActivity` from the started intent. It asserts that `show_layout` is square and that `border_seek_bar` sits at 4. Then it picks ratio position 3 (2:3), seeks the border to 27 through `CollageActivityTest.shadowSeek`, and asserts the view has become taller than it is wide, so the change really took effect before leaving. On the second pass the square shape and the border of 4 must come back. Destroying the picker controller after the first pass makes sure the second pass goes through a new picker.